The touch handlers for the Bluetooth and Wi-Fi selection buttons spell out fully qualified Android class names such as android.view.View.OnTouchListener and android.view.MotionEvent.ACTION_DOWN, while nearby code in the same method already writes View.GONE. The Wi-Fi controller's command handler has the same inconsistency. This is noisy and harder to read. I want these handlers to use the short class names consistently, with the same behaviour as today: fade the button on press, restore it on release, and switch pages.

Right now ble_s1 and wifi_s1 each attach an anonymous listener through modeView.findViewById(...).setOnTouchListener. The listener's parameter types and the ACTION_DOWN and ACTION_UP comparisons are written with full android.view prefixes. On ACTION_DOWN the handler sets the button background alpha to 100. On ACTION_UP it restores 255 and hides mode_layout with View.GONE. That last call already uses the unqualified View, so the file probably imports android.view.View and the mixed style is just leftover inconsistency. Nothing is actually broken.

I'll switch to the short names everywhere rather than qualify the remaining View.GONE the other way. Short names are the normal style and are what the rest of the code leans toward. The one thing this depends on is imports. View is probably already imported, but I still need to check that android.view.MotionEvent is imported here. If not, I need to add it, or the file won't compile. I also need to make sure no other class named View or MotionEvent is imported that would shadow the Android ones. WifiController's handleSendCommand gets the same treatment, so its imports need the same check.

Behaviour must stay identical. The alpha values, the ordering of the two if checks, and the page switching all stay as they are. Verification is mostly that the project builds. A quick manual or instrumented touch test should confirm that pressing fades each selector, releasing restores it and switches pages, and that Wi-Fi commands still fire on down and up.